The dialog classes, ListDialog and its sibling dialogs, use generic placeholder names for parameters and locals: paramContext, paramInt, paramBundle, paramView, localDisplay, localWindow, localLayoutParams. These names say nothing about what the values are, so the code is harder to read and review than it needs to be. I want these renamed to meaningful names that follow normal Android conventions, such as the theme for the style argument and savedInstanceState for the bundle. Behaviour must stay exactly the same: same width, gravity, animation and click handling.

In ListDialog, the four-argument constructor takes paramContext and paramInt and passes them to super. It stores the context and builds the inflater from it. onCreate takes paramBundle, reads the default display into localDisplay, and takes the window's attributes into localLayoutParams. It sets the width to 90% of the display width, applies bottom gravity and the bottomdialog animation, and then calls setAttributes. None of that is wrong. The only problem is the names. paramInt in particular hides that it is the theme the three-argument constructor fills with R.style.mydialogstyle.

I am renaming instead of restructuring. The constructor's second argument becomes theme. The constructor's first argument becomes context, which shadows the field, but the code already writes this.context explicitly, so the assignment still works. The bundle becomes savedInstanceState, matching the Android override. The locals become display, window and params. I also drop the redundant outer parentheses around the width cast; the cast still applies to the whole product. I am leaving some things alone: the duplicate assignment of selectedItem, the deprecated getWidth, and the null fallback that adds two entries. Changing any of them would be a behaviour change, and this pass is not for that.

The same naming cleanup applies to the onClick(View paramView) handlers in TipDialog and ConfirmDialog, which become view. In those handlers the branch structure and the hook-then-dismiss order must stay as they are. There is nothing new to test. Existing checks should confirm that the list dialog still opens at the bottom at 90% width, that a null item list still shows the two defaults, and that the confirm and tip buttons still call their hooks before dismissing.